The fan gauge panel breaks when a fan has no reading. If the shown value is "N/A", setting up the panel throws instead of showing the gauge, so one missing fan sensor can stop the whole panel from appearing. The "N/A", "RPM", reading and limit captions are also centred using one font's measurements but drawn in whatever font the graphics context already has, so they can sit off-centre. The needle animation also updates and repaints the gauge from a background thread. An unreadable fan should show cleanly with its needle at zero, the captions should be centred, and the animation should draw reliably.

When the panel takes a meter's values, it sets m_FanReading to 255 for an "N/A" string. It then calls Double.parseDouble on both m_HighString and m_ShowString to decide whether the name label turns red. For "N/A", the second parse throws NumberFormatException, so the unreadable case that the line just above prepares for can never get past this point. The needle animation steps 255 - m_FanReading times, so 255 means zero steps and the needle stays at the bottom. The simplest consistent choice is to treat "N/A" as 0 for the comparison, which matches where the needle sits. I will not add a separate "unknown" state for the label. With fan at 0, the name probably turns red whenever the limit is 0 or higher. That fits a fan with no reading, and the comparison itself stays as it is.

The animation thread calls updateValue((byte) i, m_ShowString) directly and sleeps 50 ms between steps. updateValue redraws the off-screen buffer, and the event thread paints from that same buffer, so the two can race. I will keep the loop and the sleep on the worker thread so the timing stays the same. Each step will be posted with SwingUtilities.invokeLater. The loop index has to be copied into a final local before the lambda can capture it. invokeLater runs tasks in order, so the steps still arrive in sequence. The byte cast stays as it was. m_ShowString is read when each task runs rather than when it is queued, and that is fine because the value is the same string during one animation.

In both the N/A painter and paintContent, a Font is built and passed to g.getFontMetrics(mFont) to measure "RPM", m_ShowString or m_HighString, but it is never set on g. drawString then uses the context's current font, so the measured width and the drawn width differ and the centring is wrong. The fix is to call g.setFont(mFont) each time the font object is replaced: the bold 11 caption font, the plain 13 reading font, and the plain 11 limit font under showLimit. The fallback name "New Times Roman" probably resolves to a default family. I will leave it alone, because this is about measuring and drawing with the same font. I could instead measure with g's own font, but that would give up the intended sizes.

Both painters create their own Graphics from the buffer and never release it. Repeated animation steps and refreshes create many of them, so each method should dispose of its context at the end. I need to check that no caller reuses g after these methods return. It looks local to each method.

A test should give the panel a meter whose show string is "N/A" and a numeric limit. It should assert that construction does not throw and that the name label's colour follows the comparison against 0. A second check could drive an animation and confirm the panel reaches its final state without errors from the event thread. Checking the centring directly is harder, so it may be enough to confirm that painting runs cleanly for both the normal and the N/A paths.